When Google Play can't open its in-app update screen, the app doesn't handle it. This happens with both the immediate and the flexible update prompt. The user gets no feedback, and the app may even crash. What we want is for this case to look the same as a failed update: the user sees the usual "update failed" message and can carry on using the app.

Today both update paths in AppUpdateHandler call appUpdateManager.startUpdateFlowForResult with appUpdateInfo, the activity and request code 17362. The immediate path passes type 0 and the flexible path passes type 1. Nothing around those calls deals with IntentSender.SendIntentException, the exception thrown when the Play update intent can't be sent. If it happens, it goes up the stack, and the user most likely gets either a crash or nothing at all. The class already has showUpdateFailedSnackbar for reporting failed updates, so the simplest consistent fix is to catch SendIntentException around each call and show that snackbar.

I'm keeping the catch narrow to SendIntentException, not a broad catch, so that other errors still show up. The branch where appUpdateManager is uninitialized stays as it is. Both flows need the same wrapping. Since the update screen never opened, onActivityResult never fires, so the snackbar is the only feedback the user gets. A test should mock the manager to throw SendIntentException for type 0 and for type 1, check that the failure snackbar appears and nothing crashes, and check that a successful start shows no snackbar.